The favorites job test reaches the favorites window by calling performClick-style logic on the 我的收藏 row of the user centre (tapRow). That proves nothing about what a real finger would hit. The centre slides in, and the signed-in user's name sits beside that cell, so a long name or a half-finished animation could cover the row. A user's tap would then miss, and the test would still pass. The test should open favorites the way a user does: with a touch on the screen at the cell, once the centre has settled with the name drawn.

Today the test taps the brand title's user icon, settles, and then calls tapRow on the top window with the favo_setting_item string. That drives the row's click directly. It does not check where the cell sits or whether anything lies over it. The user centre probably animates in from the side, and the account name is laid out next to the 我的收藏 cell. A click on the view itself ignores both. I want a real touch at the cell's centre on screen, so that whatever view lies under that point takes it.

CityPickerJobTest already has a private tapOnScreen that dispatches ACTION_DOWN and ACTION_UP to the activity at a view's middle. I'm moving it onto RunningApp as a public method so both tests share it, and CityPickerJobTest then calls app.tapOnScreen. Before tapping, I wait on three things using ChannelTabsJobTest.waitAnimated: the centre window's getLocationInWindow x is 0, the cell isShown, and the user name "tester" is found and shown. A small shows helper does the find-and-isShown check. Tapping mid-slide would land on stale coordinates, and waiting for the name makes sure it is laid out before the finger comes down. The name is six letters, which should leave the cell clear. If it ever overlaps, the tap goes elsewhere and the later assertNotNull on FavoriteView fails, which is exactly what the test should catch.

Real touch routing and layout depend on actual measurement, so I'm switching the class to @GraphicsMode(NATIVE). Whether waitAnimated suits this case still needs a look. The class comment should describe the finger on 我的收藏. The test must pin down that the screen tap opens the favorites window, which still lists the page once.